During a promo, listeners that receive ad playback progress updates do not get the promo's progress. The progress field in each update holds the promo's full duration instead, so every update looks the same and a UI cannot show a countdown or position. Progress updates should carry the promo's current progress in whole seconds, expressed in milliseconds, so that integrators can track where playback is inside each promo.

Today, updateProgress in PromoPlayer truncates the content progress to whole seconds and stores it in progress. It then builds progressInfo with adInfo.durationMs in the progress slot, both when the promo has a break and when it falls back to -1 and Int.MIN_VALUE. The periodic emission in UpdateProgressCoroutine pushes that info unchanged, and its header comment says so. The seconds value is computed and then ignored. I will fill the progress field with TimeUnit.SECONDS.toMillis(progress) in both branches. I will also re-stamp progressInfo with a copy at each emission, in the launched block and in UpdateProgressCoroutine.run, because progress can change between ticks while progressInfo is only rebuilt when updateProgress runs. Truncation stays as it is: 13800 ms is still reported as 13000. The comments need the same correction.

In PromoPlayerTest I will capture onAdPlaybackProgress calls and record currentAdProgressMs. The test should check that 1000 appears in the list. That value shows the seconds-to-milliseconds stamping reaches listeners, and it would never appear if the duration were still being reported. I print the list in the assertion message so a failure is easy to diagnose. I avoid asserting an exact sequence because tick timing is not deterministic.